The notification settings screen's error handling does not build. It classifies failures by a field and enum that don't fit the error data, and it refers to the settings cell type by a name that isn't imported. When the user taps OK on the error dialog after a failed segment update, that segment's switch should flip back. After a failed load, the settings rows should still appear. Only load failures should offer Retry.

Today `ErrorDialogClickListener.onClick` decides what to do by comparing `errorData.hasResolution` with `Failure.Origin` values. I believe the kind of failure is carried as `errorData.errorType`, typed `Failure.FailureType`, so the comparisons need to use that pair. `hasResolution` reads like a resolution flag, not a failure kind, though that is worth a quick check. The fragment's dialog builder makes the same comparison to decide whether to add the Retry button, so I'm switching both to `errorType` together. That keeps the listener and the button logic in agreement. The listener also builds `UserSelection(...)` cells, but nothing resolves that name, so I'm importing `NotificationSettingMenuItem` under that alias in both files rather than renaming the call sites.

The behaviour should stay as it is. On an update failure with a non-null `errorCode`, the entry for that code flips: an absent or false entry becomes true, and true becomes false. An update failure with a null code falls through to the load branch, matches nothing there, and does nothing. A load failure adds one cell per `PushNotificationType` value. Tests should pin down three things: the toggle for each of the three starting states, the cell count on a load failure, and no change to the selection map for any other failure type.